On the community experts screen, the tab highlighted in dark text when the screen opens is always the second one, even when the pager is showing a different page. Also, selecting a tab does not always switch pages. The highlighted tab and the visible page should always match.

When the tabs are built, each gets a custom view from createTabView, and only index 1 gets the color_222222 text colour. The comment calls it the publish tab and assumes it starts selected. If the view pager opens on any other item, the wrong tab looks active. Rather than keep a hardcoded index that has to track the pager's starting page, I compare each index to binding.viewPager.getCurrentItem(), so the initial colouring follows whatever page is actually showing.

In the tab-selected listener, the call to setCurrentItem(tab.getPosition(), true) sits inside the same conditional block that binds the custom view and recolours it, probably a check on the custom view. When that condition fails, tapping the tab changes nothing in the pager. Page switching should not depend on recolouring, so I move the call after that block, still inside the try. A test should open the screen on a non-default page and check that the matching tab is coloured, then select each tab and check that the pager's current item follows.